When an AdBean is passed through a Parcel, its show-open setting is lost: the copy always comes back with it switched on, even if the original had it off. A parcelled bean should carry every field, this one included, so the receiver honours it.

At the moment writeToParcel writes every field up to delayCloseTime, and the Parcel constructor reads them back in the same order. Before reading, the constructor sets mShowOpen to true. Because mShowOpen is never written, that default is never overwritten, and the constructor's own comment admits the field always arrives as true. Anything that turns it off before handing the bean across a Parcel quietly gets it turned back on. The fix is to write the field and read it back in the matching spot. I put it last on both sides so the order of the existing fields stays as it is. Parcel has no boolean writer that reads back cleanly everywhere, so I store it as a byte, 1 or 0, and read it back as not equal to zero. The true default can stay. It is now overwritten like the rest, and the comment should say so.

The round-trip test should set the flag to false, because only a false value shows the field is really carried. The test then checks that the copy reports false. Its existing check that the parcel has nothing left over confirms the write and read stay the same length.